The activity-level bindings (splash screen, VM name, activity view, page/text/audio/queue/core/app services, player) still live in a module named AppModule2. That name says nothing about their scope. They should be grouped under a clearly named activity-scoped module, so the dependency graph is easier to read and maintain.

SplashScreenFactory holds an AppModule2 field and takes one in its constructor. Its get() calls the static AppModule2.createSplashScreen() and wraps the result in Preconditions.checkNotNull. The provider methods are static, so the module instance is only stored and never used to build the value. The real problem is the name. These providers serve an Activity (ActivityViewFactory, for one, takes a Provider<Activity>), and "AppModule2" hides that. I'm renaming the module to ActivityModule rather than wrapping or aliasing the old class. That keeps one source of truth and avoids keeping two module types alive side by side.

The change is mechanical but touches a lot. The module class itself, this factory, and every sibling factory (VmName, PageSource, AudioService, AppService, QueueService, TextSource, ActivityView, CoreService, Player) must reference ActivityModule. Any component that lists or builds the module probably needs updating too. A test should confirm that the graph still compiles and that each get() still returns a non-null value of the same type as before.